The claim-info handler and its sibling response handlers in the single-song screen extend a base class named `q` and override methods named `a`. Nobody can tell from reading them which callback handles success and which handles failure. They should be built on the HTTP library's named JSON handler and its named callbacks. Behaviour must not change, so that these handlers can be maintained and checked.

Right now `ClaimInfoResponseHandler` extends `q` and has two overloads of `a`. The one taking a String body and a Throwable is the failure path: it logs "Get claim info fail:", falls back to the no-claim state and calls `refreshClaimButton`. The one taking a `JSONObject` is the success path, which parses the claim. Nothing but the parameter lists marks which is which. That is the whole problem: readability, and the risk that a mistyped signature quietly stops being an override.

I'll switch the superclass to `com.loopj.android.http.JsonHttpResponseHandler` and rename the overloads to `onFailure` and `onSuccess`, each with `@Override`. With the annotation, the compiler rejects a signature that doesn't match the library. The method bodies stay as they are. The same swap goes through the claim, play-source, collect, play-max, profile and song-list handlers. In the profile and song-list handlers, `j` becomes `onFinish`, and the dropped super calls in their failure and success methods probably deserve a second look.

A test should pin two things for each handler. A success callback with JSON still runs the parsing. A failure callback still gives the documented fallback, which for this handler means showing the no-claim state and refreshing the claim button.